The live chat offer on the login dialog appears after a fixed idle delay, but that delay is counted from when the timer was last scheduled, not from the user's last action. Someone who is busy typing a username or password, or tapping around the dialog, can get the offer mid-entry as if they had stalled. Any touch or key in the dialog should restart the idle countdown, so the offer only shows after real inactivity. The fragment also has to keep building against the renamed binding fields and the relocated login presenter, view listener and listener classes.

Right now the login fragment drives the live chat offer with retryHandler and retryRunnable. scheduleRetry posts retryRunnable on retryHandler after retryDelay * 1000L. Once posted, nothing pulls it back while the user is working in the dialog. The delay therefore measures time since scheduling, not time since the user last did something. That is the whole bug: the fragment is never told about touches or key presses, so it cannot restart the countdown.

The least scattered fix is for the fragment to take part in the interaction callback that the shared DatePickerListener class now exposes, by implementing DatePickerListener.InteractionOwner. I'll override onUserInteraction. It removes any pending retryRunnable from retryHandler and then calls scheduleRetry again, so the delay runs fresh from that moment. The alternative the code suggests is hanging touch and key listeners on each view: the checkbox, the two SettingsEditText fields and the progress button. That only catches the views I remember to wire, fights with the ClickListener instances already set in a8, and spreads the timer logic across the fragment. One hook at dialog level that reuses scheduleRetry keeps the timing rule in one place. I still need to check where the listener class actually calls onUserInteraction from, so that touches anywhere in the dialog window reach it.

Edge cases. The handler or the runnable may not exist yet, either before the first schedule or when the offer is not set up for this region. So the new method does nothing unless both are non-null, and it never creates a timer that wasn't there. Calling removeCallbacks before rescheduling matters: without it, each interaction would stack another post and the offer could fire several times. I should also look at whether scheduleRetry has its own conditions, such as the offer already showing or the dialog closing. I don't want a late interaction to re-arm the timer after the fragment is being torn down. If it lacks such a check, that is a point to confirm rather than assume.

The rest of the work is keeping the fragment compiling against moved and renamed pieces. LoginPresenter and ViewListener now come from app.login, and DatePickerListener comes from listeners instead of datepicker. The binding's remember-me checkbox field is now inputView, and the progress container is now extra. Every use has to follow:
- the click wiring in a8;
- both branches of showProgress;
- pre-filling the saved credentials, which ticks the checkbox when a password exists;
- the remember flag passed to presenter.login.

The new FadeInListener already reads the label through binding.extra, so the fade-in started in showProgress and its chained fade-out keep working on the same TextView.

Behaviour outside the timer should not change. The checkbox still toggles remember-me and still feeds presenter.login. showProgress still starts the FloatingActionButton and fades the label in for a true start, and hides both otherwise. The credential fill still sets text and selection on leftDivider and rightDivider.

A test should pin down these behaviours:
- An interaction shortly before the delay expires postpones the offer by a full retryDelay.
- Repeated interactions leave exactly one pending post.
- onUserInteraction with no handler or runnable is a harmless no-op.
- The renamed bindings are wired: clicking the remember checkbox and logging in passes its checked state, and showProgress(msg, true) then showProgress(msg, false) shows and hides the label on the same view.